When two compared objects have different but sibling concrete classes, the compare code currently records an "Object Class Type" difference only when a side has no non-null attributes of its own type. This is backwards. The type difference should be recorded when either side actually has a set attribute of its own type. When neither side has one, only a warning should be logged. Otherwise real type mismatches are dropped and empty objects are reported as differences. This happens in the queueManager comparison and in the array comparison in this class, and in the matching code in other compare classes.

In this file, the sibling-class branch creates a compare instance for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it adds an "Object Class Type" PrimitiveCompareResults entry to r. In the queueManager path it then attaches r to results. In the array path it passes r to arrayCmp.addNestedResultsMatch. Otherwise it checks the right side the same way. The result is that the type pair is recorded exactly when a side has nothing populated. An object that really carries subtype-specific data slips through, or falls to the warning path. The cause is the negated condition. The nearby comment even describes the inverted behaviour as intended.

The fix is to make both checks positive: record the type pair when the left side has not-null attributes, and otherwise when the right side does. That gives "either side has data → record, neither → warn". I'll keep the left-then-right short-circuit rather than restructure it into a single combined check, since the same shape repeats across many compare classes and keeping it uniform makes the sweep easy to verify. The misleading comment in the array block needs to be replaced with one stating the correct rule. The same inversion has to be fixed in the other compare classes that share this template, and their stale comments corrected too.

Tests should cover a pair of sibling subclasses in both paths. With only left populated, only right populated, and both populated, exactly one "Object Class Type" entry should appear. With neither populated, no entry should be added.